The Google Calendar repository has fallen out of step with the calendar client it uses. The page requests it builds for the calendar list, for an event window and for a recurring event's instances fill their named fields with the wrong values. In the calendar-list request, for example, the URL field receives the access token. Calendars, events and recurrence instances therefore are not fetched reliably. I want each listing to hit the right endpoint with the right token and time window, follow page tokens to the end, and build on the platform's date and zone types.

Three listings in this repository hand `client2.fetchAllPages` a request object plus `client2::parsePage`. The objects look hand-filled and wrong. `loadAccount` builds a `FlowValue` whose `accessToken` is `client2` and whose `url` is the access token. The events listing passes `accountId` as `syncToken`. The instances lookup puts `accountId` into `calendarId` and the account `d` into `accountId`. None of these can send a correct request. The odd names make it hard to trust any mapping that goes through those wrappers.

I will not try to repair the fields of those request types. Instead I will give `fetchAllPages` a small function of the page token that calls `client2.requestPage(url, token, pageToken)`, with an optional block that adds query parameters. Each call site then says exactly what it fetches:
- The calendar list uses the `users/me/calendarList` endpoint with `accessToken`.
- Events use `calendars/{id}/events`, with the calendar id passed through `UrlEncoder.encode`, `accountId` as the token, and `timeMin`/`timeMax` as parameters.
- Instances use `CalendarClient.eventUrl(accountId, eventId) + "/instances"`, with `d` as the token and the window bounds as parameters.

In the events and instances methods the parameter names do not match their roles. Which value is the token and which is the calendar is unclear, so I will leave comments. Paging stays in `fetchAllPages`, so every page after the first still goes through the same function.

The rest follows the same idea: use the standard types directly. The engine's clock becomes a callback returning `DateValue(LocalDate.now())` in place of `Clock4(minimumContacts = 25)`. Zones come from `ZoneIdFactory.systemDefault()` instead of `CalendarLayout.createLayout()`. Epoch-day arithmetic goes through `LocalDate.ofEpochDay`. This covers both the instance window and the all-day end fallback, which is start + 1 day. The window keeps its shape, N-1 to N+2 around the target date, so an instance whose local date differs from its UTC date is still found.

The JSON field reader moves into a private object here. It returns the text of a scalar, or null for a missing value, JSON null or a non-scalar. `primary` is then parsed with `toBooleanStrictOrNull`. That accepts only exactly "true" or "false", and anything else falls back to false. I probably need to check that this matches how `parseBooleanOrNull` treated other spellings.

Two call sites also need to follow the client. `insertEvent` now takes `calendarName` and `requestBody`. `createCalendar` returns whatever the client gives back, so I will widen its return type to `ApiResult<*>`. The overridden declaration in `CalendarSyncEngine` and any callers that read a `SubscriptionInfo` from it still need a look.

Tests should check, with a fake `requestPage`, the URL and token each listing sends. They should check that the calendar id is encoded in the events URL, and that `timeMin`/`timeMax` come out as midnight UTC. For the instances window, the bounds should be the epoch day before and two days after. They should also check that page tokens are threaded until the last page, and that `primary` maps "true" to true and a missing or other value to false.